In handleComposeIntent, the value read from the "key" extra sits in a local named stringExtra. The name says what type it is, not what it holds. I want it renamed so readers can see it is the menu item key. Behaviour must stay exactly the same.

Today handleComposeIntent reads the "key" extra into stringExtra. If both login checks say the user is out, it opens LoginActivity. Otherwise it parses that string twice with Integer.parseInt, once for findMenuByKey and once for dispatchMenuClick. A null or non-numeric key throws, and the surrounding catch swallows it. The only problem is the name, so I rename the local to key and touch nothing else.

I am deliberately not parsing once into an int and reusing it. That would be a small behaviour-neutral tidy-up, but it goes beyond a pure rename. The login condition, the catch and the double parse all stay as they are. The same kind of rename is happening in a few other classes, so this one stays consistent with them. There is no new logic to test. Existing behaviour should stay pinned: a numeric key dispatches, and a missing key is ignored.